Switching a connected wristband to fast mode does not complete properly. OrbitConn waits for the fast-mode disconnect to finish and then for the reconnect to pair, but nothing tells it either has happened. So the call probably waits out its timeout and does not report whether the fast speed was sent. Fast mode should return promptly with the real result, both when the speed is changed and when the band is already fast.

The fast-mode path in OrbitConn waits on connCond until `connected` is true, and on fastCond for `fastResult`, and clears `connected` after every attempt. Nothing in the class sets either value to true or signals either condition. BleComm reports the fast-mode disconnect with a Receipt and the end of the reconnect (reaching PairOkState) with a FlagHolder, so I will add two EventBus `@Subscribe` handlers. Each takes the matching lock, sets the flag and calls signalAll, which wakes the waiter under the same lock it waits on. FlagHolder has no getter, so it needs `isEnabled()` to carry the "fast speed sent on the way" flag. I still need to check that OrbitConn is registered on the bus; without that the handlers never run.

The reconnect also goes through BleComm.changeState. There the queued task calls onEnter on the current `connState`, not on the state passed in. If the rate limiter applies PreStartConnectState before the task runs, the intended state is never entered and pairing may stall. I will make the parameter final and enter that state. Tests should cover a plain connect to PairOk, fast mode from slow (query 57, disconnect, reconnect, result true) and again when already fast (a single 57), and recovery from a link loss.